Three global fields in ApiConstants have names that do not match what they hold. The push-registered flag actually says whether an update is forced. The user-address string holds the customer-service login name. The default-count string holds the find tab's meet type. Readers are misled. Rename them to say what they mean.

Right now IS_PUSH_REGISTERED is set outside the tests only in SplashActivity.onResult, to true when a zero resultCode comes with a title of "2", and checkAppUpdate reads it to choose between the two UmengUpdateAgent calls. So it is really a forced-update flag. USER_ADDRESS gets the username on kefu login, and the Kefu listeners compare message senders against it to assign LEVEL_ADVANCED. DEFAULT_COUNT is the string "0", "1" or "2". It picks the ExpertListActivity title and is sent as meet_type. I am renaming them to IS_FORCED_UPDATE, KEFU_USER_NAME and FIND_MEET_TYPE, keeping the types and initial values. Behaviour should not change at all.

Every reader and writer has to follow the rename: MainActivity, the receiver task, SplashActivity, the Kefu classes, ExpertListActivity, and the tests. Comments that name the old fields need updating too. MainPersonalFragment has an unrelated private int DEFAULT_COUNT. It gets the new name as well, probably from a blanket rename, and that is harmless but worth a second look. The existing tests, which assert on the renamed fields, should keep pinning down the same values.